The contract-order tests stop too early. Today the intention-order test types a hand-made contract number, "HT-YX-001", and ends once the contract is saved. Nothing checks that picking a contract company fills in the next number, that the saved contract keeps that number, that it opens from the contract list, or that it can be invoiced. Nothing checks the receivable-status summary screen against the stored data either. The suite should cover the whole path from intention order to contract to capped invoicing, and show that the receivable totals match the stored contracts and payments. Without this, regressions in numbering, invoicing limits or summaries go unnoticed.

Right now anIntentionOrderFromTheMenuBecomesASavedContract opens PurposeIndent, fills the conversion form and picks 示例合作伙伴 as the contract company. It then types "HT-YX-001" into te_contract_no. That overwrites whatever the app would have generated, so the numbering behaviour is never exercised. The test also stops at form.isFinishing(). It checks IntentionOrderCode, ServiceCode and the detail TotalPrice of 20000 on the saved record, and nothing after that.

I want to leave the number field alone. After the company pick and settle(), I'll read the TextEdit's value and assert it matches HT-2024- followed by three digits. I use a pattern and not a fixed value because the sequence probably depends on which contracts the fake server already stores. A literal like HT-2024-001 would break as soon as the seed data changes. I'll also assert that the saved record's OrderNo equals the number the form showed. That proves the generated value is the one that gets persisted and was not replaced at save time.

Next, the contract has to be reachable. I'll open ContractIndent, click the row named 意向转合同, and check that the detail screen says 合同订单详情 and contains the number. Then I'll invoice it. The InvoiceManager list opens ContractInvoiceEditActivity from a row. I need that form twice, before and after saving, so I'll add a small private helper, invoiceForm(contract), that opens the menu, clicks the row and returns the next activity. The earlier tests note that only users with the high right get the form, so this assumes the default test login has that right. Probably it does, given the existing invoice-row test, but I should confirm.

For the invoice itself, le_contract_moneyNo should start at "20000.00". Typing 25000 into le_contract_money must raise the toast "输入金额不能大于未开票金额". That edge case is the whole point of the cap. Typing 8000 and saving should leave "12000.00" when the form is opened again. That pins down both the formatting and the fact that the unbilled amount is recomputed from stored invoices rather than cached. I'll update the class javadoc and add a comment on the test describing the numbered contract and the capped invoicing.

Separately, ReceivableStatus has no test against real data. I won't hardcode figures. Instead I'll derive them from server().records("ProjectContract"): sum each contract's TotalPrice for the total, and sum its Details' TotalPrice for what is due. Some records may lack Details, so I'll iterate over an empty JsonArray in that case. From the due amount I subtract every ProjectContractGet record's GetPrice. Iterating Details needs the JsonElement import.

The expected strings are "¥  " plus NumberUtils.formatNumber4 of each figure, compared to the display values of le_xzht and le_bqwhkje. Using the app's own formatter avoids guessing rounding rules, so I need the NumberUtils import too. Whether the screen really computes "due" as detail totals minus payments is my reading of the labels. If the test fails, I'll check the activity's calculation before changing the expectation. Other suites in the project are moving the same way, toward driving the menus and checking against stored records instead of seeded fixtures, so this fits that direction.